The booking screens and the car-choice adapter cast every element taken from `getPsModels()` to `PSModel` and every element taken from `getFeesList()` to `FAWFeesModel`. These casts are noise and hide the element types. The element types are now known, so the code should read the values directly with no change in behaviour.

In `NewBookingActivityStation`, the refreshed `ValetModel` has its `getPsModels()` entries each cast to `PSModel` before `getPar_permission_id()` is called. The ids are gathered into `mylist`, and the valet flow continues only if `mylist` holds "56". The cast, and the `PSModel` import that exists only for it, suggests the list was once raw or untyped. Probably `getPsModels()` now returns a `List<PSModel>`, which I still need to confirm in `ValetModel`. If it does, the cast does nothing and I can drop it along with the import.

I am removing the cast rather than adding a typed local variable because that keeps each line small. I will do the same in the sibling activities and in `FAWChooseCarAdapter`, where the `FAWFeesModel` casts on `getFeesList()` go the same way. Nothing at runtime should change: the ids collected, the "56" and "49" checks, and the fee formatting all stay the same. Compiling is the real test. If the getters were still raw, the uncast calls would fail to build.